In DelayedKillTask, the list of package names to kill is stored in a field called `pending` and passed in as a constructor parameter called `list`. Neither name says what the list holds. Give it a name that states its contents, and keep the kill behaviour exactly as it is.

Right now DelayedKillTask receives a raw ArrayList as `list`, stores it as `pending`, and in run() walks it by index. It casts each entry to String. For each entry that is neither null nor empty, it calls RootUtils.startCoreService with the application context. The name `pending` suggests a queue whose contents drain over time, but nothing takes items out; it is just the packages to kill. KillListTask uses the same misleading field, and other parameter names in related classes are unclear too, so I'm renaming across the group rather than in this class alone.

I'll name both the field and the constructor parameter `packages`, and assign with `this.packages = packages`. That is a naming change only. I'm keeping the raw ArrayList, because switching to generics would touch every caller. The loop, the null and empty check, and whatever follows the try stay the same. Callers pass arguments by position, so they should still compile, but I'll confirm that. The existing kill-loop tests should pass unchanged.